The OGR file handler class contains leftover debugging scaffolding. There are dummy local variables that are assigned and never read, an empty else branch, checks on specific layer names that do nothing, and an unused geometry count with an empty conditional. This clutter produces unused-variable warnings and makes the real logic harder to follow. Clean the class up so it keeps only meaningful code, and leave its behaviour exactly as it is.

Throughout the class there are statements like `int J = 121;`, `int K = 12;`, `int YY = 12;` and `int JJ = 12;`. They sit after the driver loop, in an empty catch block, in an else branch that holds nothing else, in the field-adding code after `FieldCount++`, and inside three `Name.equals(...)` checks for "SOUNDG", "M_QUAL" and "BCNLAT". They were probably placed there to give a breakpoint a line to stop on. None of them is read, so each one is dead code. The point-geometry path also calls `TheGeometry.GetGeometryCount()` only to test `Count != 1` and then set another throwaway variable.

I am deleting these statements. Disabling the warnings or leaving comments in their place would keep the noise around. I need to check that removing them changes nothing. `GetGeometryCount()` looks like a plain getter, so dropping the call should be harmless, though I still need to confirm it has no side effects. The name checks only compare strings, and `Name` is still passed to `SetName`. The catch block in the earlier hunk becomes empty, so exceptions are still swallowed there as before. The else branch can go entirely because the if body stays the same. I keep the comment about multi-point geometries because it still describes a real limitation. There is no new behaviour to test. Existing loads and saves through OGR, including S-57 layers and point features, should give identical results, and the build should report fewer unused-variable warnings.